The analytics helper calls the Google Analytics library through single-letter classes and methods (`j`, `m`, `ae`, `af`, `jz`, `c`) that are unclear and probably don't exist in the library's public API. That blocks building against the published SDK and running the app under the new Robolectric screen tests. Event tracking should keep working the same way, using the library's documented API.

Right now `AnalyticsTracker` keeps a field of type `m` taken from the application object. `trackEvent` sends a hit built by chaining `ae`, `af` and `jz` on a `j`, then passes it to `c`. `trackEventWithTime` also calls `ag` with the formatted date and `p(0L)`. The names are unclear. From how they are used, `ae`/`af`/`ag`/`p` probably set category, action, label and value, `jz` builds the map, and `c` sends it. So the plan is a one-for-one swap to `Tracker`, `HitBuilders.EventBuilder`, `setCategory`/`setAction`/`setLabel`/`setValue`, `build()` and `send()`. I am not changing behaviour or adding a wrapper. The rest of the code already treats this class as the single entry point, so the public methods keep their signatures.

The null-tracker guard stays, so a missing tracker still turns each call into a no-op. The label keeps the "MMM dd, HH:mm:ss" format and the value stays 0. I still need to check that `HDWallpapersApp` hands out a `Tracker` rather than the old type, and that the Gradle dependency exposes these public classes. A test should start the app under Robolectric and check that calling either method does not throw. It should also pin down that a null tracker stays silent.